The SMS connection classes are full of casts that do nothing, such as `(String) param.getString(...)` and `(Integer) param.getInteger(...)`. These calls already return the cast type. The casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `sendSms` this class builds `send_url` from `(String) param.getString("sendurl")` plus "/send/common". It reads `speed` as `(Integer) param.getInteger("speed")`, and `account` and `password` through the same kind of String cast. The getters already return `String` and `Integer`, so each cast is a no-op that only adds noise and redundant-cast warnings. I will drop the casts and leave everything else alone: the null-and-positive check on `speed`, the `controlSpeed` call, the suffix concatenation and the MD5 signing input.

Removing a no-op cast cannot change what happens at runtime. A null from `getString` or `getInteger` behaves as before. A null `speed` still falls to the other branch, and a null `sendurl` still concatenates the same way. The same cleanup probably applies across the sibling connection and notify classes. That includes map-entry and typed-list casts, which are redundant only where the generic types already give the target type, so each of those needs a check that it still compiles. A test only needs to confirm that the classes compile and that the request URL and signature they produce are unchanged.